The chart model's type names are confusing. The class for a plot group of chart formats is called `ChartGroup2`, while `ChartGroup` means an axis group. I want the plot-group type to be plain `ChartGroup` everywhere it is used, including chart data utilities, readers and exporters, so the code reads clearly without changing behaviour.

In this utility, `setFlagForAll` walks `doc.groups` as `ChartGroup2` entries and then each group's `formats`, checking `format.mainLabel` before it toggles the flag. The logic is fine. The trouble is the type name: `ChartGroup2` is the real plot group, while the plain `ChartGroup` name is taken by the axis-level group, which `getAxisGroup` returns. Java has no type alias, and a thin subclass or duplicate class would leave two names for one concept. So the clean fix is a rename: the axis type moves to `ChartAxis`, and the plot group takes the name `ChartGroup`. Here that means only the import and the loop variable type, and the loop's behaviour stays the same.

The risky part is that `ChartGroup` is reused with a new meaning. Any leftover reference that still means the axis group probably fails to compile, but I still need to check every site that uses axis members such as `position`, as in `TagChartAction`. Exporter constructors, `ChartPartExporter.getGroupDoc` and the readers all need the same update. Existing tests for flag toggling and chart import and export should pass unchanged.